When Entity Model Features (EMF) is installed, Monimi's player animations (the poses it applies while playing songs) conflict with EMF's custom entity model handling: they either do not show or do not cooperate with it. Players using EMF should see Monimi animations work correctly. Users without EMF must see no change, and the game must not crash when EMF is absent.

The client initializer sets up the proxy, registers the animation resource reload listener, and then registers block entity renderers. Nothing in it accounts for other mods that change how entity models are built or animated. EMF probably replaces or wraps the player model's animation pipeline, so the poses from PlayerPoseManipulator get overridden or ignored. I need a hook that runs only when EMF is present and tells it about our pose changes, or adapts to its model handling.

I will keep all EMF-specific code in a separate class, EMFCompat, in a client compat package. Its init method runs only when FabricLoader reports the mod id "entity_model_features" as loaded. Placing it in its own class means EMF's API classes are only loaded when that branch runs, so the game does not hit class-loading errors without EMF. The EMF dependency should therefore be compile-only or optional in the build, and I still need to check that. The call goes right after the animation reload listener is registered. A test should confirm two things: startup works with and without EMF, and when EMF is present a Monimi pose shows on the player model.